The main screen's data goes stale after launch. Currency rates are fetched and read back once, so later rate updates never reach the screen, and there are no display-ready currency values in the base currency. The network list comes straight from the server fetch and ignores which chains the user has turned on in settings. Settings changes are not written to the local cache, and feature switches are not refreshed at startup. The screen should follow rate, network and settings changes as they happen, and mark each network as enabled or disabled based on the user's choices.

Today the init block makes one-shot calls. It calls currencyApiRepository.fetchCurrencyRates, reads the stored rates back once, and takes the base currency from state at that moment. It collects networksApiRepository.networks, cast to a list of NetworkInfo and keyed by chainId, and it calls networksApiRepository.fetchNetworks once. The settings collector only copies settings into state, through a cast. So nothing follows later rate updates, nothing formats rates for display, and the user's chain selection has no effect on the network map. The cache database never hears about settings.

For rates, I'll collect currencyApiRepository.networkChanges() with collectLatest. On each emission I'll read the base currency from state, run currencyApiRepository.formatter on it, and put rates, base currency and the formatted currencies into state together. MainState needs a new field for the formatted currencies, and its doc comment should say that rates and currencies hold what the repository flows emit. The base currency is only read when rates emit, so a base-currency change alone does not trigger reformatting. I'll state that plainly in a comment rather than hide it.

For networks, I'll split writing from reading. One coroutine collects networksApiRepository.appProvider and calls networkDao().updateNetworks only when the map is non-empty, so an empty emission leaves the stored networks alone. A second coroutine combines settingsRepository.isTestModelAllowedFlow with chainsFlow. On each emission it reads getSupportedNetworks from the cache and builds NetworkInfo entries keyed by chainId. A network is enabled only when its chainId is in settings.chains. A null settings or null chains list leaves every network disabled. If two networks share a chainId, the later one still wins, as before. The test-mode value is part of the combine but the mapping does not read it yet. distinctUntilChanged stays, so identical maps don't re-emit state. I prefer going through the cache over mapping networksApiRepository.networks directly, because the enabled flag depends on settings, and the stored list should be the single source of truth. I'll also drop the casts, since the flows are typed. The settings collector will call cacheDatabase.updateSettings before updating state, and I'll add a launch that calls featureSwitchRepository.refresh on IO.

Tests should check three things. A rates emission puts formatted currencies for the current base currency into state. A network's enabled flag tracks whether its chainId is in the chains setting, and is false when settings or chains is null. An empty appProvider map makes no updateNetworks call, while a non-empty one writes its values. Whether getSupportedNetworks itself re-emits after a write probably needs a look, since the combine only reruns on settings flow emissions.